WebBrowPresenter does not build. Its handwriting-clear and paper-cut handlers call HttpSet as if its methods were static, and that call form no longer resolves. Both handlers need to compile again and still clear the page and deduct one cut-question use, exactly as they do now.

Right now handwritingClear calls HttpSet.clearPage(param.getBase64Str(), true, callback) on Dispatchers.IO. paperCut calls HttpSet.deductCutQuestionAvailCnt(ctx, 1, callback). Both call the class name directly. HttpSet is probably a singleton whose methods live on an instance exposed as INSTANCE, with no static forwarders, so Kotlin cannot resolve these calls. The DialogApplyVip work, which adds a static show that forwards to its Companion, looks like the same kind of interop gap.

I could give HttpSet static forwarders the way DialogApplyVip now has one. HttpSet probably has many members, though, and forwarding each one just to save two call sites is heavy. So I'll call through HttpSet.INSTANCE here and leave the arguments and callbacks as they are. Behaviour should not change.

Other places that call HttpSet the same way still need a look. To check the fix, the presenter must compile. After that, a handwriting clear should still reach onSuccess and build its MistakePicData, and paperCut should still request a deduction of 1.